Chassis numbers and vehicle inspections kept while the device is offline are not sent reliably once it is back online. Numbers kept before the app restarts are not sent when the search screen first resumes online. A Ship Side number goes out with whatever terminal, operation step and cargo type are configured at send time, not the ones it was kept under. Kept inspections can carry the cargo id of a different cargo and can be submitted more than once. Each kept item should be sent exactly once, with its own profile and its own cargo's id.

Today `sendQueuedChassisNumbers` runs only from `onResume`. It is guarded by a single `sendJob` that returns early while a previous run is active. It walks whatever `chassisNumbers`, `shipSideChassisNumbers` and `vehicleInspectionChassisNumbers` currently hold. After a restart, Room has probably not delivered those rows yet when the first `onResume` fires, so the lists are empty and nothing goes out until a later resume. The activity already observes the three LiveData, so it can call the send on each emission as well as on resume. That turns one call per resume into many calls, and each call fetches the rows afresh. A job guard cannot stop a row that was already handed over from being sent again by the next emission.

So I want a record of the rows already handed over. Since Room gives each kept row its own id, the rows themselves work as set members: equal rows are the same kept row. I will drop `sendJob`, launch freely, and wrap each row's work in a small helper. The helper adds the row to the set and runs the send only if the add succeeded. If the send throws, it takes the row back out so a later call retries it. I prefer this to serialising calls with a mutex. Serialising would still resend a row whose deletion has not yet reached the next list Room emits.

The Ship Side path submits with the current config because both `upload` and `items` read `getSavedConfig()`. The kept `ShipSideChassisNumbers` row already stores imei, operation step and terminal. It was being saved with the cargo type's display value, not its id, so I will store `cargoType?.id` as a string instead. When sending, I will build the `FindCargoItems` from the row, parsing the cargo type with `toIntOrNull`. `upload` should take a `FindCargoItems` rather than reading config itself, and `submitForm` keeps building items from the current config. `submitShipSideForm` is reached through `handleLocalShipSideResult`, which does not take the items. I will therefore keep the items of the row just looked up in a field set right before that handler runs. `submitShipSideForm` captures the field when it is called. This depends on that handler calling back for the row just looked up, which probably holds because the loop awaits each lookup in turn. I still need to check that callback path.

For inspections, `submitVehicleInspectionFormLocal` uses the `findCargoResponse` it is given for `cargoId`. That response is probably not the one for this cargo code. I will look the cargo up again by `cargoCode` and use its id. The entry in `sendQueuedChassisNumbers` now picks the first inspection row not yet handed over. The submit marks every row with that cargo code as handed over and returns if none were new. If the server does not report success, or anything throws, those rows come back out of the set. A row only disappears for good through `deleteVehicleInspectionChassisNumber`.

Edge cases: a lookup that fails to reach the server must leave the row kept and retryable, which the helper's removal on exception provides. The set lives in the view model, so it is empty after a restart, and kept rows are then eligible again, which is the intent. An unparsable stored cargo type becomes null rather than failing.

Tests should pin down three things. First, a Ship Side number kept offline is submitted exactly once after going online, with the terminal it was kept under even when the config's terminal changed. Second, numbers kept before an activity is destroyed are both sent once when a fresh search screen comes up online. Third, two inspections kept offline are each sent once with their own cargo ids. The cargo numbers list test also needs the list view found by its id.